Several promotion paths in the app have no test coverage. When a promoted app is already installed, tapping it should open the app instead of sending the user to the store. The pending promotion picked on the home screen should skip installed apps. When the feed cannot be fetched, the home tiles should still open their fixed store pages. A promotion opened from a notification should show its image and open either the store listing or a web page, as the notification says. These paths should be checked automatically so a regression cannot slip through unnoticed.

The feed test class already covers the online happy path. The home screen loads the feed from the test server and sets a pending URL. The more-apps pager shows grouped rows under banners. The ad screen closes without starting anything. What it never sets up is a device where some promoted apps are installed. It also never runs the home screen with the feed unreachable, and never opens the screen a notification leads to, AnotherActivity. So the "Open instead of Install" behaviour, the offline fallback and the notification promotion can all break silently.

For installed apps I want a small helper that makes Robolectric's package manager believe a package is present and launchable. Installing a PackageInfo alone is probably not enough. The app most likely asks for a launch intent, and that lookup resolves ACTION_MAIN with CATEGORY_LAUNCHER scoped to the package. So the helper also registers a ResolveInfo for exactly that intent, with an activity named after the package. I prefer this over mocking the app's own install check because it exercises whatever call the app really makes.

The first new test installs com.example.gardenframes and com.example.photoblur before opening the home screen. It expects HomeActivity.pendingPackage to land on com.example.loveframes, which pins down that the pending promotion skips installed entries. Tapping promo3 should start an activity in photoblur's package rather than a market link. The test then goes through btn_more_apps into MoreAppsActivity. It uses AppTest.pagerRow to take row 1 of the first page, expects its dnld_icon button to read "Open", and expects a tap on rel_app1 to launch photoblur. That covers both the home tiles and the list adapter with one setup.

For the offline case I stop the test server before opening the home screen, then tap promo2. The test expects "market://details?id=com.example.flashlight", the fixed fallback for that tile. Stopping the server, rather than only reporting no network, makes sure the fetch really fails and is not skipped.

For the notification screen I build AnotherActivity directly with the extras a notification carries: image, package_name, isWeb and url. With isWeb false, I wait for the picture using the existing awaitPicture helper. I then touch the image, which needs a real ACTION_DOWN event because the handler is probably a touch listener and not a click listener. Both the touch and add_app should open the neontext market link. button9 should start HomeActivity and finish the screen. With isWeb true, add_app should open the given url instead, and button10 should just finish. This pins down the branch on isWeb and both ways out of the screen.

This class needs new imports for the package-manager types, MotionEvent, Button, RuntimeEnvironment and ShadowPackageManager. The change comes alongside other test work that needs its own support. AppTest gains forgetSharedFolders, which clears the support FileProvider's cached folders because each Robolectric test gets a fresh external storage folder, and HomeTest now calls it. A new gallery test exercises the wallpaper buttons, and it needs a placeholder for android.app.wallpaper.WallpaperDescription so WallpaperManager can load on the SDK 35 runtime. None of that is needed by the feed tests themselves.